The order tests in OrderTest cover only the simple paths today. The account dashboard test never scrolls down to the "猜你喜欢" recommendations or opens one of them. The return test uses a plain commodity and sends no photo. The evaluation test publishes text only. Because of this, the image upload flow (storage permission, system picker, upload) is untested for returns and evaluations, and so is the refund amount for a line that has installation, promotion and voucher shares. Extend these tests so that they check these real user journeys against what the server records.

Right now `seeMyAccountDashboard` reads each badge through a cast to `TextView`. It then checks the owner label and the `can_close_account` flag and opens the shopping cart. It never reaches the guess-you-like list further down the Me page. I want it to find the "猜你喜欢" title in the decor view and walk up its parents until it reaches the enclosing `NestedScrollView`. Then it scrolls that view to the bottom, which is probably what triggers loading the list. After that it takes the first product name from `personal/getGuessFavorite` and clicks that row, expecting `CommodityDetailsActivity`, and goes back before the cart check. I walk up the parents because there is no obvious id for the scroll view. That walk assumes the title really sits inside a `NestedScrollView`; if it doesn't, the loop runs out of parents and fails, which is an acceptable failure for a test. The badge read can use the `text` helper too.

Reaching the Me tab is duplicated. `me()` and the guest test each cast the view pager's parent, pick child 2 as the `TabLayout`, and select tab 4. I want one `meTab()` helper that both of them call. Selecting the tab starts a page slide. The content under that slide may not settle until the pager finishes scrolling, and the new scrolling assertions depend on layout being final. So the helper runs the looper, calls `pager.computeScroll()` once to land the frame that ends the slide, and runs again.

For returns, "360 车载充电器" is a simple line in order 4 with a fixed 59.0 refund. I switch to the "米其林" line, which carries installation, promotion and voucher shares. I don't want to hardcode its refund. Instead I read the first line of `order(3)` from the server and compare its `orderId` and `childRealPaySum` with the return's `orderId` and `returnMoney`. This also stops checking `orderParentId`. It assumes "米其林" is that first line of order 3, so I should confirm this against the fixture. The return should also carry one picture, so `returnPicList` must have size 1.

Picture adding needs a helper that both forms can share. It clicks `fl_add_picture`, grants the permission prompt through `answerPermissions(true)`, and writes a small 8×8 PNG into the app cache. It then checks that the last recorded system intent is `ACTION_GET_CONTENT` and feeds a file Uri back through `receiveResult`. Finally it advances the app clock by 3000 so that compression and upload can finish. Handing back a real file is more honest than stubbing the upload. The helper relies on `app.systemIntents` recording the picker launch, and I should check that this holds for the picker as well.

The commodity evaluation also gets a picture. To verify it, I look up my judged orders through `order/getAlreadyJudgeOrderList` and find the entry whose `judgeDetail` is "刹车很安静". If no entry matches I fail with a clear message. Then I assert that `judgeImgOne` starts with "http", which shows a hosted image was stored and not a local path.

New imports are needed: `Bitmap`, `Uri`, `NestedScrollView`, `ViewParent`, `JsonElement`, `File` and `FileOutputStream`. The dashboard test must also now declare `IOException`. The tests should pin down four things: the recommendation row opens commodity details, the return refund equals the line's real paid share, the return keeps exactly one picture, and the evaluation image is stored as a remote URL.